In MediaJobsTest, the older video-capture test still fires the surface callbacks by hand through the fake surface holder. It also builds its own listing of the Gikoo_Upload folder for time-stamped .mp4 files. Meanwhile the newer recording test does the same work through a shared surface helper and a count-only helper. This leaves two copies of the same logic that can drift apart, so a change to the file-naming pattern or the surface setup would have to be made twice. The tests should share one way to find recorded videos and one way to bring up the capture surface.

Right now the capture-and-preview test in MediaJobsTest does two things inline. First, it casts the video_capture_view to a SurfaceView, takes the ShadowSurfaceView fake holder, and calls surfaceCreated on every registered callback. Second, it lists Gikoo_Upload under external storage with the regex \d{14}\.mp4 and asserts on the array length. The later test, recordingOutlivesHiddenSurfaceAndStopsAtMaxDuration, already has a surface(capture, boolean) helper for showing and hiding the surface. It also has a private videoCount() that repeats the same folder-and-regex filter but returns only a number, with 0 when listFiles gives back null. So the folder name and pattern live in two places, and the surface wiring lives in two places.

For the surface, I can call surface(capture, true) in the first test. It probably does the same surfaceCreated dispatch, though I should check that its true branch fires the same callbacks before I rely on it. For the file listing, I would rather not add a second helper next to videoCount(). The first test only checks a length today, but it sits right before a preview flow that may want the files themselves. So I will turn videoCount() into videos(), which returns the File array, and have callers use .length. That gives one source for the folder and the pattern, and the count stays trivial to get.

The null case matters. The inline code in the first test calls videos.length directly, and that would throw a NullPointerException if the folder were missing. videoCount() handled this by returning 0. videos() needs to keep that behaviour by returning an empty array instead of null, so every length check stays total. With this change the first test's assertEquals(1, ...) also becomes null-safe, and if nothing was recorded it fails as an ordinary assertion failure rather than a crash. I will add a short doc comment saying these are the recorded videos under their time-stamped names.

Nothing outside this file needs to change. The imports for SurfaceView, SurfaceHolder and probably ShadowSurfaceView may become unused, and I need to check whether anything else still needs them. The assertions themselves stay the same: exactly one video after a single start/stop, and before + 1 and before + 2 in the max-duration test. That way the refactor is tied to the existing expectations rather than to new ones.